On the ask-goods tab, picking a category or brand in the filter does nothing: the list still shows every post. The chosen category and brand should narrow the list, so that after choosing a brand only that brand's posts remain.

Today getData in HomeAskGoodsNewFragment builds the request from Api.getParameters plus page, page_size, sub_type "0" and keyword, then calls apiQiuHuo. Its own doc comment says catId and brandId are not sent. The fragment already holds catId and brandId, probably filled from the filter result that comes back under 10012. So the selection is kept but never reaches the server, and the list stays unfiltered. The fix is to put catId under "cat" and brandId under "brand" next to keyword. Page 1 replaces the data and later pages append, so every page carries the same filter. I'll update the doc comment to match.

I still need to check what catId and brandId hold when nothing is chosen, and whether the server treats an empty value as "no filter". The test should deliver a brand result of "1" to the activity. It should then assert that the Cedar post drops off the tab and the Acme post stays. Clearing the search first confirms the unfiltered list is back before the filter is applied.